The player control callbacks have misleading names. The lock button fires resume() and release(), and the cast buttons fire setMode(). Every activity that implements them has to guess their real meaning. The names should say what actually happened: screen locked, screen unlocked, cast clicked.

Today VideoPlayerControl exposes resume(), release() and setMode(int). Their Javadoc talks about resuming playback, freeing resources and choosing a controller mode. SwitchScreenController actually calls resume() when the screen gets locked and release() when it gets unlocked, including when playback finishes while locked. It calls setMode(1) for the cast button and setMode(2) for the device button. In this activity, resume() requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and release() restores SCREEN_ORIENTATION_SENSOR, both only when auto-rotation is enabled. setMode switches on clickType. None of that fits the names.

I'm renaming the interface methods to onScreenLocked, onScreenUnlocked and onCastClick(int clickType) and fixing their docs. I'd rather not add new methods beside the old ones, because that leaves two vocabularies for one event. The rename goes into every implementer: this activity, WeMediaActivity, FilmDetailsActivity and OfflineCachePlayerActivity. The call sites in SwitchScreenController change too. Method bodies stay as they are, so OfflineCachePlayerActivity still finishes on unlock. Any other implementer or caller still needs a look, since the compiler will flag any I miss. A test should confirm that locking requests landscape and unlocking restores sensor orientation when auto-rotation is on.